Reading the logged-in company code, user code or quantity decimal places from the session means casting the value to Integer at every call site. The web-service client class does this in many methods, and so do DAOs and adapters. The casts are noisy and repeated, and the compiler cannot check them, so a wrongly typed entry only shows up at runtime. The session's values should be readable as integers directly, without casts, everywhere they are used. The values read and how they are used should stay the same.

In this class almost every web-service method starts the same way. It builds a Session from the context, calls getEmpresa().get("Empresa"), casts the result to Integer and unboxes it into an int named empresa. That int is then sent as the company code property or passed to DAO lookups such as isQtdeComandaItensPorEmpresa. One method also reads getUsuarioCodigo().get("UsuarioCodigo") with the same cast before passing it to VendedoresDAO.isVendedorCodigoPorPessoa. The (Integer) cast is there because the map the session hands back is not typed for Integer values, so the compiler only sees a general object.

The fix belongs in Session. Its getters for company, user code, logged-in user and quantity decimal places should probably return maps typed with Integer values. Every caller then gets an Integer from get() and the cast becomes redundant. I am keeping the map-returning shape rather than adding dedicated int getters. Keeping the shape means each call site only drops its cast and keeps the same key lookup. Renaming every read across the DAOs, adapters and this client would be a much larger edit for the same result. Leaving the casts in place after typing the maps would compile, but it would keep the clutter and hide the fact that the compiler now checks the type.

Once Session is typed, I remove the cast at each read. In this class that covers every empresa assignment plus the idUsuario read. Elsewhere it covers PedidoDAO, ComandaDAO, ComandaItensDAO, MesasDAO, TransmissaoDAO, ProdutosDAO, GruposDAO, AtualizaDAO, AdicionalAdapter and ComandaItensAdapter. A few sites need more than dropping a cast. In ComandaDAO the query string calls toString() on the value, which works directly on the typed Integer. In AdicionalAdapter the old code unwrapped with intValue() and then boxed the result back into an Integer, so it becomes a plain assignment. In ComandaItensDAO the user code goes straight into isVendedorCodigoPorPessoa, and the trailing intValue() calls go away. That last spot needs a look at the method's signature so the argument and result still line up with the int it is assigned to.

Behaviour should not change. Where the value lands in an int, unboxing still happens. If a session entry is missing, that unboxing still throws a NullPointerException, the same as it does today after the cast. TransmissaoDAO already has a comment saying the session must hold an Integer under "Empresa" or the unboxing throws, and that still holds. If anything writes a non-Integer value into these maps, typing Session surfaces the mismatch at compile time, which is the point of the work. The setters in Session need to be checked so they store Integers under these keys.

Any other code that reads these session maps, whether it casts to something else or treats the values as plain objects, also needs checking once the return types change. It will either simplify or fail to compile, and both outcomes are useful to find now.

For tests, the project should compile with no remaining casts on these session reads. With a session holding a known company code and user code, each method here should send the same company code property and make the same DAO lookups as before. The ComandaDAO query should still filter on the same comandaEmpresa text. The ComandaItensDAO vendor comparison should give the same true or false result for a matching and a non-matching vendor.